Search history pruning wipes out other users' saved searches. When one account on a shared device builds up a long search history, opening the search screen deletes older entries belonging to every account, not just its own. Each logged-in consumer should keep their own recent searches, so switching accounts doesn't silently lose history.

Today the `SearchHistoryDAO` constructor calls `deleteTableDataSize()` first and only then reads `consumerID` from the stored login result, so the cleanup runs before the consumer is known. Inside the cleanup, once the list has enough entries, it takes the timestamp at index 6 and runs a raw delete on SEARCHHTORY for every row older than that timestamp, with no consumer condition. That list is probably the current consumer's history, but the delete reaches every consumer's rows. So consumer 22 searching often can erase consumer 21's older words, even though 21 never went past the limit.

I'll move the cleanup call to after `consumerID` is set, and add `CONSUMER_ID = ?` to the delete, passing `consumerID` as an argument to `executeRaw` so it isn't concatenated into the SQL. I'm keeping the strict `<` comparison, so rows that share the cutoff timestamp still survive. A test should log in as two consumers, give one a long history and the other a short one, open the screen for each, and check that each consumer's stored rows and visible list stay their own.